The observer that returns a chosen tab to the caller builds its result Bundle through an unclear helper, `h_2.p`, and a pair type, `aa.g_2`. Nobody can tell what these do. The result extras should be built with the standard, readable bundle API, and the returned key and payload must stay the same.

Right now NotificationItemObserver casts the value to ElviVanTabInfo. It puts that value into an Intent's extras under "KEY_ROOM_SEQ", sets result 1009 and finishes the activity. The bundle comes from androidx.appcompat.widget.h_2.p applied to an aa.g_2 pair. Both names are opaque. From how they are used, they probably work as bundleOf and Pair. I'll call androidx.core.os.BundleKt.bundleOf with a kotlin.Pair directly and drop the h_2 import. I'm not writing a local helper, because the other notification observers and the contact collectors are switching to the same call. If one file kept h_2, it would block removing the helper later.

The key, the result code 1009, and the finish call all stay exactly as they are. bundleOf has to accept a Parcelable or Serializable value. I still need to check that ElviVanTabInfo is one of those, or the call will throw. A test should pin down that the result intent carries the tab info under "KEY_ROOM_SEQ" with result code 1009.